The snapshot type that describes a Git-SVN repository's branch tracking has an unclear name, `RefSnapshot3`. Code that reads it, such as the ref state factory, the repository config and ref categorisation, does not say what it holds. It should be named for what it is: a snapshot of which Subversion ref each local branch tracks, which svn-remote that ref belongs to, and which revision each tracked ref was fetched from. Behaviour must not change.

RefStateFactory takes a RefSnapshot3 in forHead, forRef, forRefStrict and the private create. It passes the snapshot only to RepositoryConfig.listBranches, and returns null when the branch's object id is not among the listed branches. The name says nothing about the data inside. The tracking snapshot that replaces it, SvnTrackingSnapshot, is documented as the branch tracking of a Git-SVN repository. It has the same entry points the callers use: empty(), create(repository, refs, monitor) and listBranches(localOnly). So in this factory the work is a change of parameter types only. The assertions and the null-return path stay as they are.

The type change has to be made everywhere at once. That covers the refStore field, empty(), ofRemotes, the parsing path and listBranches in RepositoryConfig, plus the snapshot local in RefCategory. Any other holder of the old type probably needs a look as well. A test should pin down that forRefStrict still returns null for refs outside the listed branches, and that forHead and forRef still produce state for listed branches against a snapshot built through create.